In CalendarFragment, the method that opens a spot's image album is called `forintent()`. The name says nothing about what it does, so the three places that open the album are hard to read. Give it a name that says it shows the spot's image list, and keep its behaviour the same.

Right now `forintent()` builds a Bundle with "cur_index" set to 0, and by its doc comment it opens the album with the spot's image list, the local image folder and the remote image root. It is called from three places, and each call is guarded by a non-null, non-blank `getSpotIconPath()`. One call is in an earlier click path. The other two are in the network branch: one when `MyApp.checkNetworkStatus()` returns 1, and one when the "wifiremind" preference is set. Otherwise the code falls back to `wifidialog()`. The method is fine; only the name is the problem. The same kind of cleanup is happening nearby, where `gone()` becomes `finishCheck()` and meaningless log messages are replaced.

I'll rename the method to `showImageList()` and update all three callers. The guards, the network checks and the bundle contents stay as they are. It is public, so I still need to check whether anything outside the fragment calls `forintent()` before I drop the old name. A test would only need to confirm the album still opens in each of the three paths with index 0.